The mixed semi-sleeper seat screen has several layout and stability problems. In one lower-deck branch, every column index missing from the column list repeats the seat at k, so that seat appears several times. The else branch and the other lower-table builder draw it only at colomn - 1 and leave k's own cell blank. Unavailable ladies seats show the ladies image instead of the blocked one, so they look bookable. A layout with no upper-deck seats crashes while parsing, and pressing back can crash too. All of these should be fixed.

When a column index is missing from colomnindex_arry_lower in the lower-deck branch I'm fixing, the code sets k from the second-to-last entry of that list and draws that seat. It does this for every missing index, so a row with several gaps shows the same seat several times. The comment above that check already says this branch differs from the else branch and from BuildTableLower, where only colomn - 1 draws the seat. I want this branch to behave the same way. The cell at k's own index should be blank, because that seat is now drawn in the last column.

I'll put a hiding branch first. A cell is hidden, both the image and the text, when its column is missing and is not colomn - 1, or when it equals colomnindex_arry_lower.get(size - 2). If neither holds, the existing missing-index path still draws the seat at k, and it now runs only for colomn - 1. I could copy the else branch's structure wholesale, but adding the guard in front of the current path keeps the seat-drawing code as it is. It also keeps the change small. One edge case: the condition now reads the element at size - 2 for every cell it keeps, not just for missing columns. So I need to confirm the list always holds at least two entries whenever this branch runs.

The ladies-seat issue shows up in four places with the same shape. If isladies_seat equals "true", the code uses seat_layout_tab_nor_ladies, and otherwise seat_layout_tab_nor_blk. From the drawable names these look like the blocked-seat paths, so a ladies seat that can't be booked should look the same as any other blocked seat. I'll make the ladies side use seat_layout_tab_nor_blk as well. The condition stays as it is, even though both sides now set the same image. That keeps each edit to one line, and the conditions can be collapsed later if someone wants to. I still need to check that these four spots really are the blocked-state paths and not the available ones.

In the parsing task, the column and row bounds are computed after the try with maxValue, which throws on an empty list. The lower list always has a seat, but a semi-seater layout with no upper deck leaves colomnarra_upper empty, and that crashes. I'll skip both upper calls when colomnarra_upper is empty, so colomnend_value_upper and rowend_value_upper stay 0. I'm checking only the column list because the two upper lists are probably filled together. I'll update the comment so it no longer says each list needs at least one seat. The upper-table code probably needs a look to make sure it does nothing sensible when both bounds are 0.

onBackPressed calls db.deleteAllData() after super.onBackPressed(). If the user backs out before db is set up, that throws. A null check is enough there. Tests should cover a lower row with several missing columns, where the seat at k appears only in colomn - 1 and its own cell is empty. They should also cover a blocked ladies seat showing the blocked image, a layout with no upper seats that parses without an exception, and pressing back before the database exists.